The keyboard misbehaves in several everyday situations. In editors that return styled text before the cursor, typing crashes the keyboard or its input handling, and smart punctuation and auto-capitalisation stop working there. Pressing Enter in a plain field sends only half a key press, so some apps never see a complete Enter. Shift does not act as a one-shot modifier: after a single press, later letters keep coming out in capitals instead of only the next one. The shift press state also does not begin in the normal state. All of this should work as users expect from a standard keyboard.

Three places in the service read the text before the cursor by casting the result of getTextBeforeCursor straight to String: the auto-capitalise check that runs when input starts, the smart punctuation check in handleTypedCharacter, and the auto-capitalise check after a typed character. The API returns a CharSequence. Editors that hand back a SpannableString or other styled text make that cast throw. The typed-character paths also call matches or isEmpty on the result without checking for null first. I will keep the value as a CharSequence. Where the code needs a String for regex matching or isEmpty, I will turn null into an empty string and otherwise call toString. At input start, a length check can replace equals(""). Catching the exception would be the wrong fix, because it would quietly turn off auto-capitalisation and punctuation in exactly those editors.

For KEYCODE_DONE with no search, go, next or done action set, the code sends a KEY_DOWN for KEYCODE_ENTER and never the matching KEY_UP. An app that reacts on key-up, or that tracks key pairs, sees an Enter that never completes. I will send the up event right after the down event and leave the shift-on-new-line behaviour as it is. The comment describing that branch needs to be updated to say both events go out.

Shift is meant to capitalise one letter unless caps lock is on. The letter branch uppercases the code when shifted is true, but nothing in that branch clears the flag, so shift stays on for the following letters. After uppercasing a letter, I will clear shifted and refresh the shift key icon when capsLock is false. The check sits inside the Character.isLetter condition on purpose: digits and symbols pass through without consuming shift, which matches the existing comment that shift affects letters only. Under caps lock, shifted has to stay set. The auto-capitalise logic in handleTypedCharacter may set shifted again afterwards, for example after ". ". That is wanted, but it still needs a look to make sure it does not undo the one-shot clearing in ordinary mid-sentence typing.

shiftPressCount starts at a literal 0, while the class defines named states such as capitalState (2) and capsLockState (3), with simpleState among them. Starting from simpleState puts the counter in a defined state from the beginning, instead of a value the shift cycling logic may not expect.

Tests should cover several cases. Pressing shift once and then typing two letters should capitalise only the first. A plain Enter should record two ENTER key events, down and up, with no editor action. Smart punctuation and auto-capitalisation should work the same when the field returns styled text. For the last case, the test harness needs an input connection that can wrap the text before the cursor in a SpannableString, so that double-space full stop and capitalisation are checked against styled input.